After sign-in, the app has no shared place that holds the current user's menus and permissions. Screens that need to show or hide features by permission cannot read them from the login state. What is wanted is for the signed-in user's permission data to be stored with the rest of the login state, readable from anywhere and empty until it has been loaded.

LoginManager is a lazily created singleton. It already holds the legacy user profile in the field userInfoOld, and it builds a SessionEntity from tokens kept in SharedPreferenceHelper. Nothing in it carries the permission payload that the backend returns, so every consumer would have to fetch or pass that data around on its own. The simplest fit is to keep a UserPermissionEntity in memory next to userInfoOld and expose a plain getter and setter. It should not be written to SharedPreferences the way the tokens are, because the permissions probably get reloaded each session, and in-memory state matches how the profile is held.

The getter returns null until something sets the value, and its doc comment says so. Callers have to handle that case rather than assume the data is there. Other code still needs work: the place that loads permissions after login should call the setter, and logout should probably clear the value. A test should check that the getter is null by default, that it returns what was set, and that it is cleared on logout if that gets added.